Robolectric keeps the app's static state between test classes, so UIManager's singleton carries page state from one test class into the next. Only MainScreen.start and the start helper in MainActivityTest reset it, each with its own copy of the reflection code. Other tests that build MainActivity directly inherit a stale page stack, for example Start, FindFragmentTest, BoutiqueFragmentTest, DrawMoneyFragmentTest and MetalFragmentTest. Every test that launches MainActivity should begin from a fresh UIManager, as a new process would.

Today MainScreen.start replaces UIManager's private static "instance" field by reflection, using a new object built through the private constructor. MainActivityTest's start(Intent) does the same thing in its own try/catch. The other tests set up the content provider, most save the user info, build MainActivity, and then click a button, call UIManager.getInstance().changeFragment or check getCurrentView. The singleton they get is whatever an earlier class left behind, so their results probably depend on the order the test classes run in. Start is an example: it asserts the current view is MainEnterFragment.

I'll move the reset into one public static method on MainScreen that wraps the reflection and rethrows any failure as an AssertionError. It then needs no checked exception, so callers without a throws clause can use it. MainScreen.start calls it, MainActivityTest drops its copy and the now unused reflection imports, and each direct builder calls it just before Robolectric.buildActivity. Each of those tests except Start also needs the MainScreen import. The call must run before the activity is built, since MainActivity probably registers with UIManager on creation. A good check is that these test classes pass both when run alone and in any order.